Many Robolectric activity tests each carry their own copy of a loop that sleeps and idles the main looper until a RecyclerView adapter fills. If data never arrives, the test carries on and fails obscurely. We want one shared wait that fails clearly.

In the hot-car test, I open the activity, then loop up to 500 times: while the adapter has fewer than 2 items, I sleep 10 ms and idle the main Looper. If the loop runs out, nothing fails there. The test goes on to measure and lay out the list, then calls findViewHolderForAdapterPosition(1), which probably blows up with a null pointer that hides the real cause. The same loop is copied across other tests, and only the condition differs: count at least 2 or 5, count above position, count non-zero, or a red-point visibility check.

I am putting one waitUntil helper on LocalServer, next to the server these tests already use, so it can own the polling and the timeout. Each call site then just passes its condition as a lambda. The helper itself still needs a look: on timeout it should fail loudly, not return quietly. In this file, shadowOf is still used. I need to check whether the Looper import is still needed. A test should confirm that the hot list's second row still opens correctly.